The factory that supplies GetCurrentUserUseCase for the it's-a-match screen is written against opaque types whose names (c_2, g_2, f_2) say nothing about what they are. That makes it hard to read or check against the other DI factories in the project. It should be written in terms of the standard dependency-injection factory, provider and not-null check. It must behave exactly as it does now: the override or the default still goes through ItsAMatchUseCaseModule.

Today MatchPolicyFactory implements c_2<GetCurrentUserUseCase> and keeps two g_2 fields. One holds the optional override provider and the other holds the AffinityCurrentUserUseCase default. The static provide method passes the module's result from ItsAMatchUseCaseModule.Companion.provideGetCurrentUserUseCase through f_2.d. The shape of the class says what these are: c_2 is the factory interface, g_2 is a provider, and f_2.d is the not-null check applied to a provides-method result. The names themselves are unclear, and that is the whole problem. Sibling factories such as MatchHandlerFactory, MatchActionFactory, MatchRuleFactory, MatchSummaryFactory and InterstitialRuleFactory have the same shape and are being moved over together, so this one should match them.

I'll swap the imports to dagger.internal.Factory, Provider and Preconditions. I'll retype the fields and the private constructor, and call Preconditions.checkNotNullFromProvides where f_2.d was called. I'm not adding a local wrapper or alias that keeps the vt names, because that would keep the confusion. Nothing else in the logic moves. I do need to check that the rest of the class compiles against the new types, including any static create method, the get method, and callers that still pass g_2 instances. The inline comment in MatchRuleFactory and MatchSummaryFactory still says "Preconditions.d", which is stale and worth a look. A test should confirm two things: provide returns the override when it is present and the default otherwise, and a null result from the module is still rejected.